In the latest-videos screen, the share action keeps the result of getPackageName() in a local called appName. That name suggests a user-facing app title, not the package id that goes into the Play Store link. Please rename it to say what it holds, with no change in behaviour.

In the action_share branch, the code reads getPackageName() into a local named appName. It then builds an ACTION_SEND text intent from R.string.share_text plus the Play Store details URL with that value as the id parameter. The name misleads: a reader could assume it is the display label and "fix" it to use the app label, which would break the link. The value really is the package id, so appPackageName is the right name. It is probably the same wording being used in the genres screen's identical share block, so the two stay in step.

This is a pure local rename with two uses, the declaration and the concatenation. Nothing else moves: the intent action, type, extra key, the try/catch and the break stay as they are. No test is needed beyond confirming that the shared text is unchanged, still the share_text string followed by the store link ending in the package name.